The app's screens talk to the backend through full request addresses typed directly into each call. The main screen's token check, login, message station and version check all use one server address, while other screens such as the message list and nearby-hall lookup use a different one. The app therefore talks to two servers depending on the screen, and moving to another server means editing many files. I want every screen to reach the same backend, with the server location set in one place. The main screen should also build against AndroidX, like the rest of the project.

Right now `MainActivity` builds four requests through `NiBaApp.getApp().getHttpUtils().send` with literal URLs: the token check (`user/checkToken`), login (`user/login`), message station (`User/msgStation`) and version check (`User/appVersion`). All four point at one host. `MsgActivity` and `NearHallActivity` hard-code a different host for their calls. That split is the real problem. There is nothing central that says where the backend lives, so the hosts drifted apart screen by screen.

My fix is to give `NiBaConstant` a base URL plus one path constant per endpoint, and to build each call as `NiBaConstant.BASIC_URL + NiBaConstant.<ENDPOINT>`. In this file the endpoints are `CHECK_TOKEN`, `USER_LOGIN`, `GET_MSG` and `APP_VERSION`. `NiBaConstant` already holds `localVersion`, so it is the obvious home. One alternative the code suggests is a helper that wraps `send` and takes only a path, but that would mean restructuring every callback. Plain string constants keep each call site as it is apart from the URL argument. The new `NetworkUtils.checkToken` already builds its URL from `BASIC_URL + CHECK_TOKEN`. I could route `MainActivity`'s inline token check through that helper, but its `onSuccess` may do more than set `NiBaApp.isLogin`, so for now I only swap the URL and keep the local handling.

The subtle part is the paths. The existing strings mix `user` and `User` in the route segment, and the server may well treat them differently. Each constant has to reproduce its original path exactly, including case and the `index.php?s=` query form. The base URL has to end so that joining it to a path gives exactly the old layout, with no doubled or missing slash. Which of the two existing hosts becomes the base is a deployment decision. After this change, every screen that used the other host will point somewhere new, so that needs a check before release. The other screens need the same treatment: `MsgActivity` (`GET_MSG`, `DEL_MSG`), `NearHallActivity` (`HALL_VISIT`) and the new `UserSettingActivity` all import `NiBaConstant` for this.

Separately, this file still imports `FragmentManager` and `FragmentTransaction` from the old support library. The project is moving to AndroidX, so those imports switch to `androidx.fragment.app`. `BaseFragmentActivity` probably needs to extend the AndroidX `FragmentActivity` for this to compile, and that is worth checking. A test should assert that each concatenated constant equals the full URL previously used for that endpoint, including case, with only the host allowed to change. A build should confirm that no `android.support` imports remain.